The image-capture helpers in the feedback screen are hard to follow because the names are wrong. There are two private static methods called `createNewImages`. One resizes a bitmap and writes it to a file. The other only works out the target size that fits within 640. A parameter named `mCameraImageBytes` holds a Bitmap, not bytes, and it has a field-style prefix. The names `im` and `bitmap1` say nothing. I want every name to match what it holds or does, and behaviour must not change at all. The point is that future fixes to this code can be made safely.

Right now `captureImage` gets its destination from `getFileName`. It then decodes the selected image twice: once with `inJustDecodeBounds` set, and again after that is reset to false. It corrects orientation through `checkAndAdjustImageOrientation`, puts the result on the view, and calls the file-writing `createNewImages` with 640 and 640. It then puts the resized bitmap on the view again. That `createNewImages` calls a second, one-argument `createNewImages(Bitmap)`, which returns a `Point`. That point keeps the bitmap's own size unless the width or height is over 640, and in that case it scales by aspect ratio. Next come `getResizedBitmap` and a JPEG compress at quality 90.

The trouble is naming. Two methods share the name `createNewImages`, so the overload is picked only by arity, and a reader sees what looks like recursion. `mCameraImageBytes` is a Bitmap parameter named like a byte array and like a member field. `im` and `bitmap1` tell the reader nothing. None of this is a runtime bug. It is a hazard for anyone who changes the code later.

I will keep the work to pure renames and leave the logic alone. The one-argument method computes a size and creates no images, so it becomes `getFittedSize`. The file-writing method keeps its name `createNewImages`, because it does write a new image file. Both are private static methods, but I will still search the file so I do not miss any caller. Once the overload is renamed, the call inside `createNewImages` has to use the new name. In both methods the parameter becomes `sourceBitmap`. In `captureImage`, `im` becomes `imageView` and `bitmap1` becomes `bitmap`. That last one does not clash with anything in `captureImage`'s scope. A local named `bitmap` already exists in `createNewImages`, but that is a different method. I considered merging the two methods or changing how the size is computed, but both would change behaviour, and that is not in scope here.

Edge cases all stay as they are. A square image over 640 still takes the else branch and becomes 640x640. The int casts still truncate. Images at or under 640 keep their size. If an exception is thrown, `createNewImages` still returns whatever `bitmap` held at that point, and `captureImage` still returns the destination even when decoding fails. The doc comments describe the size rule rather than the old names, so they stay correct. I will check that nothing else in the file uses the old parameter names.

A test should fix the behaviour of `getFittedSize` using the documented examples: 1280x960 gives 640x480, 960x1280 gives 480x640, a large square gives 640x640, and small images come back unchanged. It should also check that `captureImage` still writes the JPEG to `getFileName`'s path and returns that path.